ClarkMethod hands its percent table to ClarkPercentTableListener through an explicit (PairedDataTable) cast in two places: when the table is first looked up and when the table name changes. The cast is redundant noise. Remove it in both places without changing how listeners are created or notified.

In both places where ClarkMethod sets up percentTableListener, it looks up the table by name with PairedDataType.PERCENT_TABLE. If the result is not null, it builds a new ClarkPercentTableListener and casts the table to PairedDataTable first. The lookup probably already returns PairedDataTable, or the listener constructor probably takes the declared type of the local variable. Either way the cast adds nothing. I still need to confirm the declared type of the local and the constructor signature. If they do not match, this cleanup will not compile.

I am dropping the cast in both spots, not just one, so the two setup paths stay the same. The null check stays as it is. Observers are still notified even when the new name matches no table, which the existing comment says. Behaviour should not change, so a compile plus the existing tests for switching the percent table name should be enough.